Sending a course from the send-course screen has several rough edges. If there is no network, or a retried send fails again, the progress indicator keeps spinning. The second failure also gives the user no message at all. If the picture picker returns an empty list, the screen can crash. Cancelling the add-picture screen keeps the old pictures in memory even though the placeholder is shown. The start and end time pickers also stop at 2025, so once that year is reached a user cannot pick a later date. All of these should behave sensibly.

In `postStudy`, the no-network branch shows a toast but never hides `activity.progressBar`. The caller has probably already made it visible, so the spinner stays on screen. The same happens in the retry path: `onGetChildFailure` on the second attempt only logs "发送课程再次失败", so the spinner stays and the user is told nothing. In both places I'll hide the progress bar. On the second failure I'll also show a short "发送失败，请重试" toast so the user knows to try again.

In `onActivityResult`, the picker result is read from "coursemake_imagePathes" and only checked for null. An empty list passes that check, and `pics.get(0)` then throws. I'll tighten the check to non-null and non-empty. In the else branch, `pics` can be null after the cast. I'll reset it to a new list so later code such as `pics.clear()` and the posting logic never meets a null. The comment claimed postPictrue treats null as no pictures, but I'd rather not rely on that, and clear() would fail anyway.

When the add screen returns result code 0, the code resets `isAdded` and the placeholder image but leaves `pics` as it was. A later send would then upload pictures the user no longer sees. Clearing `pics` there keeps state and display the same. This relies on `pics` being non-null at that point, which the reset above helps ensure for that path. The field's initial value still needs a check.

The time pickers use `setRange(start, 2025)`. When the current year is 2025 only one year is available, and after that the lower bound passes the upper. I'll compute `end` as the larger of start + 1 and 2025 and use it for both `pvTime` and `pvTime1`, so the range always reaches at least the next year.

Tests should cover these cases:
- No network and a double failure, checking that the progress bar ends up GONE.
- An empty or null picture list, checking there is no crash, the failure toast appears, and `pics` is an empty list.
- Cancelling the picker, checking that `pics` is cleared.
- The picker range, with the year mocked past 2025.